The Milli Piyango test in PiyangoScreensTest copies the sample draws folder into a temp directory with its own inline loop, which duplicates the copying the test support already does before starting a server. Tests that need a changeable draws copy should get it from one shared place.

Right now the test milliPiyangoDrawWithoutASecondPrizeKeepsItsGroupsAndTheTicketWidth makes a temp directory named "draws" and copies every file from src/test/resources/draws into it before overwriting millipiyango.json. AppTestSupport.startServer does exactly the same copy before editing config.json. Two copies of that loop can drift, for example if the source path or copy behaviour changes in one place only.

I am pulling the copy out of startServer into a public static copyDraws in AppTestSupport that returns the new folder. startServer then calls it, and this test calls it too instead of its inline loop. I am not extending startServer to take a file-level callback, because this test writes a whole replacement file rather than changing config.json, so a plain copy helper fits better. Behaviour stays the same: same temp prefix, same source folder, same per-file copy. The test still writes its own millipiyango.json afterwards, so its assertions need no change. Other tests that copy the draws folder the same way probably deserve a look too.